The comparators in DiagnosticSpy that order keys and functions by total time, costliest first, can produce a wrong or inconsistent order. This happens when totals differ by more than an int can hold. Large accumulated times should still sort correctly, descending by total time.

Both comparators in DiagnosticSpy, one over DiagnosticStats.KeyStat entries and one over DiagnosticStats entries, subtract the two getTotalTime() values and cast the result to int. Assuming getTotalTime() returns a long, which the cast suggests, the difference is truncated to its low 32 bits whenever it falls outside the int range. The sign can then flip or the result can become zero. A much costlier entry may land after a cheaper one, or two unequal entries may compare as equal. The comparator also stops being transitive, so the sort can misorder entries or may even throw.

I want Long.compare(y.getTotalTime(), x.getTotalTime()) in both places. It never overflows and keeps the y-before-x argument order, so the descending sort stays the same. Widening the arithmetic instead would still need a sign conversion, so Long.compare is simpler. A test should sort entries whose totals differ by more than Integer.MAX_VALUE and check that the larger total comes first. It should also check that equal totals compare as zero.